The start command plays a steps file against the app on a simulated phone. Two things go wrong today. First, a relative path given with -Dsteps, or in a "shot" step, is resolved from the test's own working directory rather than from where the user ran the start command, so files can't be found or screenshots land in the wrong place. Second, any flow that asks for an SMS code can't be scripted, because the steps have no way of knowing the code. Steps should be able to type a fixed code, and -Dcdx.server.smsCode should still override it.

Right now StartApp.run reads the steps file with `new File(System.getProperty("steps", ...))`, and the "shot" step calls `shot(new File(p[1]))`. Both resolve relative paths against the working directory of the Robolectric test. That directory is not where the user typed the start command, so a path like `my-steps.txt` or `out/login.png` silently points somewhere else. The start command probably passes the directory it ran from as the `cdx.startDir` property. I want one small helper that returns absolute paths untouched and resolves relative ones against `cdx.startDir`, falling back to "." when the property is unset. I use it for the user-supplied -Dsteps value and for "shot".

The built-in default, `../src/test/resources/host/example.txt`, is not something the user typed. It is relative to the test's own directory, so it should keep going through a plain `new File` and not through the helper. That is why I check whether "steps" was given and only then resolve from the start directory.

The SMS code is the other gap. LocalServer reads `LocalServer.SMS_CODE_PROPERTY` (cdx.server.smsCode) to decide which code it accepts. When nothing sets it, a script can't know what to type into the verification field. Under the start command the code should be a known value, "123456", so a steps file can type it like any other text. It must only be a default: if the user passed -Dcdx.server.smsCode, that value wins. So I guard the assignment with a null check and never overwrite it. The property has to be in place before the app first asks the server for a code. Setting it at the top of `run`, before the Application is touched, covers that. I also put the same guarded line in `settle` and in the view-id resolver, so any path that reaches the app sets it first. The guard makes repeating it harmless.

For edge cases: an absolute -Dsteps or shot path must behave exactly as before. A relative path without `cdx.startDir` behaves as today, because of the "." fallback. A user-supplied SMS code must survive every one of the guarded assignments. None of this touches the other step kinds, such as allow, deny or pick. I should still check that LocalServer reads the property each time it checks a code, rather than caching it in a static initializer before `run` sets it.

A test should run a tiny steps file given by a relative path with `cdx.startDir` pointing at a temp directory. It should check that the file is found, and that a relative "shot" ends up under that directory. Another test should confirm that the SMS code property is "123456" by default and keeps a preset value when one is given.